Event still types its start and end times as `v.d.a.t_2`, a date-time class whose name and accessors (`m0`, `j0`, `e0`) are unclear. The other `Event3` models (Session, Appointment, Meeting) are moving to ThreeTen's `ZonedDateTime` and `LocalDate`, so Event no longer lines up with the shared interface. Event's times should be exposed as `ZonedDateTime`, and Event should provide both a start-time and an end-time accessor. Screens and event handlers also expect to read Event's type name as `Event.eventType` and `Event.entityType()`. Without these, the event screens and sorting cannot build against the common model.

Today Event keeps `startTime` and `endTime` as `t_2` and returns that type from `getStartTime` and `getDate`. `getStartInstant` and `getEndInstant` build an `org.threeten.bp.LocalDate` from the start time by calling `m0()`, `j0()` and `e0()`, which by their use are year, month and day. `compareTo` orders two `Event3` values by their start times. So the class already returns ThreeTen's `LocalDate` but still holds an unclear date-time type underneath. The shared interface is becoming `ZonedDateTime`-based, and that mix stops compiling.

I'm switching the import and both fields to `ZonedDateTime` and changing the return types of `getStartTime` and `getDate`. The `LocalDate` builders will use `getYear()`, `getMonthValue()` and `getDayOfMonth()`. In the sibling models, Session and Appointment write `LocalDate.of(..., getMonth(), ...)` with the `Month` enum instead. Both overloads exist in ThreeTen, so either gives the same date. I'm keeping `getMonthValue()` because it is the straight replacement for the old int accessor and leaves the three-int `LocalDate.of` call as it is. `compareTo` keeps calling `compareTo` on the start times. `ZonedDateTime` implements that through `ChronoZonedDateTime`, ordering by instant first, so sorting stays chronological.

`Event3` now appears to expect both `getStartTime` and `getEndTime`. Session and Appointment gain a `getStartTime` override, so Event needs a `getEndTime` override. It will return the `endTime` field, the same value `getDate` returns. I'm not touching how the fields are parsed in the constructor. Other callers probably still reference `t_2` on Event results and need a look, along with whatever the interface itself now declares.

For the type name, the screens and handlers read it as `eventType` and `entityType()`. I'm adding a static field and a static method that both return the existing `EVENT_TYPE`. That avoids introducing a second string that could drift from it.

A test should pin down four things:
- `getStartInstant` gives the calendar date of a parsed start time, including a case near midnight, where the date must come from the zoned value's own fields rather than UTC.
- `getEndTime` and `getDate` both return the parsed end value.
- `compareTo` orders events by start time.
- `eventType` and `entityType()` equal `EVENT_TYPE`.